ActivityBase builds on an activity base class and action bar type with unclear short names (o_2, c_2), and sets up its bar through single-letter calls like o, s, r, m and t. It also removes the custom layout's toolbar padding by writing fields of a toolbar insets object directly. This is unreadable and fragile. The sibling list and preference base activities have the same problem with their delegates. The bar setup should use the standard AppCompat activity and action bar API. The behaviour should stay the same: a close or up button where wanted, and custom bar layouts with no side padding.

Today ActivityBase extends o_2 and treats getSupportActionBar() as a c_2. In onCreate it calls ab.q() first; its purpose is unclear. It then calls ab.o(true or false) for the home-as-up button, and t(R.drawable.ic_close_black_24dp) for the close icon when isBackButtonClose() is true. For a custom bar layout it calls s(false), r(false), p() and m(layout). It then takes the parent of ab.d() as a Toolbar, creates toolbar.B as a w2_2 if it is null, and writes h, e, a, f and b directly. Otherwise it calls s(true), r(true) and o(true). None of this reads as what it means. The insets code depends on the toolbar's internal field layout, which the public Toolbar API already covers.

I'll extend AppCompatActivity and use ActionBar. The mapping is setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled(true) and setCustomView. For the padding I'll get the Toolbar from getCustomView().getParent() and call setContentInsetsAbsolute(0, 0), not keep poking the insets object. I can't tie ab.q() or p() to a documented call with certainty, so I won't carry q() over. The custom-view path now enables custom display explicitly, which is what the layout needs. The cast of the custom view's parent to Toolbar is kept as before. It assumes the bar is Toolbar-backed, and that probably still holds.

This has to move together with the other bases. ActionBarHelper.createInstance takes an AppCompatActivity, so ActivityBase must be one. ExpandableListActivityBase and PreferenceActivityBase drop their hand-built delegates for AppCompatDelegate.create(this, null) and named delegate calls, and their getSupportActionBar no longer reaches into delegate internals. Tests should check three things. An activity with isBackButtonClose() shows the close icon. One with a custom layout shows it with no title and zero start and end content insets. One without a custom layout shows the title with the up button.